The member count in the department screen's search bar is wrong. It keeps growing every time the list is refreshed or a department is opened, because old totals are never cleared. Inside a sub-department it also shows the whole company's headcount instead of that department's. An empty result can also leave stale rows on screen. The count should always reflect what the user is looking at.

The method that rebuilds totalList clears the list but never resets meberTotal, so each call adds the department member amounts (and direct members) on top of the previous total. Opening sub-departments or refreshing inflates the number. I'll zero meberTotal at the start of that method, next to totalList.clear(), so the total is rebuilt from the current departList and memberList only. In the "no data" branch, where both lists are non-null and empty, the list is cleared but the adapter is never told. The adapter holds this same list instance, so it may keep showing old rows. I'll call adapter.notifyDataSetChanged() there before sending the -1 message.

The refresh path shows corp.getEmployees() whenever corp is non-null. That value is correct only at the top level. I'll restrict it to when mDepartId is empty, which probably marks the root, and fall back to meberTotal otherwise. The comments describing the accumulation and the refresh condition need updating to match. A test should check that refreshing twice gives the same count, that a sub-department shows its own sum, that the root shows corp.getEmployees(), and that an empty result shows no rows.